The recompose wrapper for `ImageItem` refers to types and helpers by unclear short names such as `et.Unit`, `tt.Function0`, `tt.Function2`, `androidx.compose.ui.d_2` and `u2_2.d`. It should use the real Kotlin and Compose library types, like the other wrapper classes being updated alongside it. That makes it readable and lets it compile against the actual library, while recomposition behaves exactly as it does now.

`ExampleItemWrapper` captures the item, index, modifier, click callback and the `$$changed`/`$$default` flags. When it is invoked, it unboxes the second argument only as a null check. It then passes `$$changed | 1` through `u2_2.d`, calls `TellaViaComposablesKt.ImageItem` and returns `Unit.a`. Those unclear names stand for well-known library members. The sibling wrappers (`PhotoListContent`, `LabeledTextBlock`, `ContentItemComposable` and the logo lambdas) are moving to `kotlin.jvm.functions.Function0/Function2`, `kotlin.Unit.INSTANCE`, `androidx.compose.ui.Modifier` and `RecomposeScopeImplKt.updateChangedFlags`, so this class should match them. I will switch the imports to `kotlin.Unit` and the `kotlin.jvm.functions` types. The `$modifier` field and the constructor parameter become `Modifier`, the flag helper becomes `updateChangedFlags`, and the return becomes `Unit.INSTANCE`.

The behaviour has to stay identical. The lowest bit of `$$changed` is still forced on before the conversion, `$$default` is still passed on unchanged, and the incoming integer is still ignored. The `c2.Composer` import stays for now. The siblings cast to `androidx.compose.runtime.Composer`, so this file probably needs the same treatment, and that still needs a look. Every caller that builds this wrapper must now pass a `Modifier`. A test should check that a stored changed value of 6 reaches `ImageItem` as `updateChangedFlags(7)`, that the default flags arrive untouched, and that the call returns `Unit.INSTANCE`.